The Retrofit interface nested inside RestDigitalReceiptsProvider has the unclear name ReceiptsApi2. It gives no hint of what it does, and the "2" suggests a second version that doesn't exist. The interface only exposes the authentication-token call, so its name should say that. This is a rename for readability only, and the provider's behaviour must stay exactly the same.

RestDigitalReceiptsProvider extends OkHttpClientProvider, parameterised with its nested protected interface ReceiptsApi2. getAdapterClass returns that interface's class, and fetchAuthToken calls getAdapter().getAuthenticationToken with the CredentialConfig values: orgCode goes into the path and the other five become query parameters. The interface name says nothing about this, and the trailing "2" is unclear. I'll rename it to AuthenticationTokenApi so it matches the single operation it defines. Splitting or restructuring the interface is not needed, because nothing else is wrong with it.

Every reference inside the file has to move together. That means the generic argument in the extends clause, the return type and class literal in getAdapterClass, the interface declaration, and the comment in fetchAuthToken that names it. The Retrofit annotations, method signature and path handling stay as they are, so request construction doesn't change. Because the interface is protected, same-package code or subclasses could refer to it by name. I still need to search the project for other uses of ReceiptsApi2, for example in tests or mocks. Existing tests of fetchAuthToken should pass unchanged. A useful check is that getAdapterClass returns the renamed interface and that the generated request still puts orgCode in the path.